The view binder classes are full of redundant noise. Every findRequiredView result is cast to View, every castView result is cast to its field's concrete widget type, and the field-description strings escape single quotes that need no escaping. Because of those casts, each binder also imports widget classes it otherwise never uses. The binders should read cleanly and behave exactly as they do now.

In the ActiveMessageActivity binder, bind calls super.bind and casts the returned holder to ActiveMessageHolder, then binds refreshLayout and mRecyclerView. For each one it wraps findRequiredView in a (View) cast and wraps castView in a (SmartRefreshLayout) or (RecyclerView) cast. Those two imports exist only to support the casts. Writing \' inside a Java string literal produces the same string as a bare single quote, so removing the backslashes leaves the description text unchanged.

My plan is to drop the casts and let the compiler infer the target type of castView from the field being assigned. That only works if castView is generic in its return type and findRequiredView already returns View. I believe butterknife's Finder declares both that way, but I still need to check the version on the classpath. Once the casts go, the RecyclerView and SmartRefreshLayout imports become unused and should be removed. The explicit holder cast stays, because super.bind returns a plain Unbinder. The same cleanup applies to the CrashInfoActivity, TitleBar and LoginActivity binders, where the LoginActivity click-listener wiring stays as it is. A test should confirm that each field is still bound to its view id and that a wrong view type still fails at bind time with the same field description in the message.